The home screen tests include one that picks the SIM line by finding a toolbar item through the bare number 81 and calling the activity's menu handler directly. A user never reaches the SIM choice that way, and the test breaks whenever the menu is built differently. I want the home test suite to go only through paths a user actually takes, so this test should go.

Right now `balanceQueryDialsTheCodeOfTheChosenSim` saves SIM1 and SIM2 codes. It then looks up the toolbar menu item with the hard-coded id 81 and fires `onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL` twice, to move from default to line 1 to line 2. It asserts that `readSIM` returns "sim2", and that clicking `btn222` and `cvSaldoBono` dials "*222*2#" and "*222*266#". The number 81 ties the test to how the menu is put together in code. Calling the handler directly also skips the real click path. I am reworking the settings and update tests in the same spirit: they now open screens through `clickMenuItem(R.id.action_settings)` and the screen's link, and no longer commit fragments by hand.

I could rewrite this test with `clickMenuItem`, but the SIM item seems to have no resource id, only the number 81. That leaves no honest user-level handle, so I am dropping the test instead of keeping a brittle one. Once it is gone, the `MenuItem`, `Window` and `Toolbar` imports are unused and should go. `type`, `click`, `dialed` and the `Looper` import stay for the other tests. Dialing per SIM then loses this direct check, and whether another test covers it still needs a look.